The menu screen's key handling and drawing are full of bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 48 to 57 for keypad digits, 42 and 35 for star and pound, 97 and up for letters in the multi-tap text entry, and 17 and 20 as image anchors. A reader has to decode each one to follow the logic, and the comments exist mostly to explain them. The key and anchor checks should read as the standard MIDP names and the letters as characters, with behaviour exactly as it is today.

Right now `MenuScreen.keyPressed` receives keys that have already gone through the canvas mapping, so a direction or fire arrives as the game-action number: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. On top of those, 65280 is accepted as a second confirm. The text-entry mode (mode 4) also reads `GameCanvas.lastKeyCode`, the raw key code, so it compares against 48 to 57 for the digit keys and 42 for star. The multi-tap switch then compares the character under the cursor against 50, 97, 98, 99 and so on, while a few arms already use literals like 'f', 'i' and 'z'. The same idea is written two ways inside one switch, which is the clearest sign this needs tidying.

None of these values are arbitrary. They are the MIDP constants `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which equal 1, 6, 2, 5, 8, 48 to 57, 42 and 35. The anchors work the same way: 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`, both compile-time constants. So I can swap in the names and the compiled comparisons do not change. The canvas mapping and the level's key handling are getting the same treatment. That matters because the menu has to keep comparing against the same values the mapper produces. With both sides naming `FIRE`, `DOWN` and the rest, that agreement becomes visible instead of coincidental.

I am deliberately leaving 65280 and the 65281-and-up codes as numbers. They are the game's own codes for extra keys, not MIDP values, and putting a `Canvas` name on them would be wrong. I could add game-specific constants for them, but that is a separate decision. Here I only want to name values that already have a standard name. For the digit-mode stores, the value written into `k` is a character, so it reads best as '0' to '9' rather than `KEY_NUM0`. The comparison against the key code uses the key constant, and the stored result uses the char literal. They happen to be equal, but they mean different things.

Case labels have to be constant expressions. The `Canvas` fields are static final ints, and char literals widen to int when switching on `k`, so every switch stays legal. I need to check that no two labels in one switch collapse to the same value. They cannot, since each replacement has the same value as the number it replaces. The file needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported.

Several comments only exist to translate numbers: the note that anchor 17 means top-hcenter, the `run` doc saying "key 8 or 65280", the mode-4 note about "game key 6 from code 56", and the digit-mode note. I will rewrite these in terms of fire, down, left and keys 4, 5 and 8, or drop them where the code now explains itself. The mode-2 comment about key 35 and keys 2 and 5 becomes pound, left and right.

Because this is meant to be a pure rename, the tests should confirm that nothing moved. Up and down in the main menu should skip disabled items. Left and right in modes 3 and 4 should toggle between the two buttons. Fire and 65280 should clear `waiting` and `running`. In mode 4, down and fire coming from keys other than 8 and 5 should move focus to the buttons, while left from a key other than 4, or star, should step back. Pressing key 2 repeatedly should cycle '2', 'a', 'b', 'c', '2'. Digit mode should store '0' to '9'. In mode 2, with adjusting on, left and right should keep `result` within -6..0. The header and scroll arrow should draw at the same positions as before.